The recruiting panel's maximum amount only looks at the village's food. It ignores whether the village has enough wood, clay and iron. The player can therefore pick or be offered an amount the village cannot pay for, and the recruit request is likely to fail. The maximum should be the number of the selected unit that the village's food and each of its resources can all cover.

Right now `getMaxAmount` looks up the selected unit in the game data and divides the panel's `food` by the unit's food cost. It returns 0 when no unit is selected or when the food cost is not positive. The unit info, presumably `ModelGlobalUnitInfo`, also carries wood, clay and iron costs, and the village model has `resources`. So I keep the food result as the starting bound and take the minimum of it with wood, clay and iron, each divided by its cost. Resources are doubles, so I divide and truncate to int.

A unit that costs nothing in a resource must not limit the amount. It must also not divide by zero, so that case counts as unlimited (`Integer.MAX_VALUE`). A small static helper keeps the three checks the same. If `village` or its `resources` is still null, for example before the panel has data, I fall back to the food-only limit rather than crash. A zero food cost still yields 0, as before. Tests should pin down these cases:
- the scarcest resource sets the limit
- a free resource never limits
- the null village keeps the food result